The view holders in the adapters name their local font variable `loadTypeface`, as if it were a method call rather than the Typeface it holds. That reads oddly and is repeated across several adapters. The variable should be named for what it is, consistently everywhere, with no change in behaviour.

In the `LeitnerInfoViewHolder` constructor, `ViewUtils.loadTypeface` loads the Vazir-Medium font once per holder and stores it in a local named `loadTypeface`. That local is then applied to the title and to both buttons, `allCardsButton` and `memorizedButton`. Naming a value after the verb that produced it makes the `setTypeface(loadTypeface)` calls look like they call something. The same pattern appears in the holders of CategoryAdapter, CourseAdapter, LeitnerCategoryAdapter and ShareAdapter, so I am renaming the local to `typeface` in all of them together. Doing only one would leave them inconsistent.

This is a rename and nothing more. The font path, the single load per holder, and which views receive the typeface all stay the same. The local is scoped to the constructor, so nothing outside depends on its name. No field or method is touched, so a behavioural test is not needed; the code compiling and the rows still rendering in the font is enough.